The topper report flows are built with an extra trailing null argument that carries no meaning. The same is true of the exam type flow and of several coroutine-style request objects elsewhere. The call sites should pass only the real inputs: view model, request model, flags. This makes the constructors honest about what they need and keeps call sites readable.

In this fragment, the subject-wise path builds a TopperRequestModel from classId, sectionId, pageSize and subjectId. The exam-wise path builds a TopModel from pageSize alone. Each then constructs its flow object, SubjectWiseTopReportFlow or ExamWiseTopReportFlow, with the view model, the request and a trailing null. That null does no work at the call site; it is probably a continuation-style slot that is always empty. The plan is to drop that parameter from the flow constructors and stop passing null. I prefer that to keeping an overload that quietly takes null, because an overload leaves two ways to build the same object.

The constructor signatures change, so every caller has to move in step. That covers the class-and-section flow, the exam type flow in TopperTask, the staff attendance fetch and the SMS and remarks coroutines in the employee list. Whether other places still construct these with the old arity needs checking. How e_2.E is called, the dispatcher and mode arguments, and how observers attach to getViewLifecycleOwner all stay as they are. A test should confirm that the subject and exam requests still reach SubjectTopperObserver and TopStudentsObserver, and that the exam request asks for pageSize students.